Each Robolectric screen and repository test declares the same runner, an identical setup that installs the shipped databases into the application, and often its own context field. That copy-pasted boilerplate drifts between classes. The tests should share one common setup so every class starts from the same installed data.

Today MukadimahActivityTest carries its own @RunWith(RobolectricTestRunner.class) and a @Before that calls testing.ShippedData.install on RuntimeEnvironment.getApplication(). It also statically imports idle from testing.PagerScreens. Sibling tests such as HadisPilihanActivityTest, AsbabunActivityTest, KamusActivityTest, DatabaseRepositoryTest and UserDataTest repeat the same pattern, some keeping an app field and some a ctx field. I want to drop all of that and have the classes extend testing.Screens. Screens then has to supply the runner, the install-before-each-test step, a ctx field, and idle as an inherited method, which is why the static idle import goes away.

In this class nothing refers to an app field, so only the imports, the annotation, the class declaration and setUp change. The open() helper and the drawFor and currentPage imports stay as they are. Siblings that used app must switch to ctx. A test should confirm that the shipped data is still present before each test runs, and that idle keeps its old behaviour now that it is inherited rather than imported.